There is no way to open the address edit screen through the router. Other modules and tests that navigate to "/user/address/edit" get nothing, so users cannot add or edit a delivery address from those entry points. That path should open the address edit screen.

The address module's route provider currently registers only "/logistics/detail", mapped to LogisticsDetailActivity with Integer.MAX_VALUE as the second argument and the ACTIVITY type. The address edit activity exists in the module, but nothing maps a path to it, so a lookup for "/user/address/edit" finds no route. The fix is to add one more RouteMeta for that path, pointing at AddressEditActivity. I copy the existing entry's shape, including Integer.MAX_VALUE and RouteMeta.Type.ACTIVITY, and add the import. I keep it in this provider and don't create a separate one, because the activity belongs to the address module even though the path starts with "/user".

A Robolectric test should open "/user/address/edit" through the router and use the province, city and county spinners, which load their choices from the district data. With a phone number that is too short, submitting should show the "请填写完整…" toast and save nothing. With a valid number, the page should save the address, finish with RESULT_OK, and hand the saved address back in the result intent. I should probably also check that no other provider already claims "/user/address/edit".